Mnemonic word handling lives in a general-purpose utility file: word lookup, joining words into bytes, and type detection are all grab-bag helpers. Callers such as the import path in SwitchFunction and the words processor should get these operations from a dedicated mnemonic home. Checking and seeding behaviour must stay exactly the same: 24 known words, a valid BIP39 mnemonic, the same seed bytes.

In SwitchFunction the import branch accepts a word list only if it holds exactly 24 entries. It records each word through M8.l_2.e and calls UtilsKt.binarySearchWordIndex on it. The first negative result breaks out of the checkWords block to the exception. Once the list passes and Bip39Mnemonic.isBip39Valid agrees, UtilsKt.joinMnemonicWords turns the list into the byte array fed to the PBKDF2 seed step. The need is structural. The wordlist lookup and the joining really belong to mnemonic handling, not to a general util file. So I am moving both SwitchFunction calls to a MnemonicWords class in app.mnemonic, using indexOf and toBytes. In the words processor, detection moves to Bip39Mnemonic.classify.

I am keeping the same contract rather than reworking the check loop. indexOf must return a negative value for unknown words, because the `< 0` test and the comment both depend on that. toBytes must produce byte-for-byte the same output as joinMnemonicWords, including separators, or every derived seed changes. I also need to update the comment so it names the new lookup, and drop the UtilsKt import here. Other UtilsKt callers still need a look. Tests should pin three things: a 24-word list with one unknown word is rejected, a lookup on a known word returns a non-negative index, and toBytes matches the old joined bytes for a fixed phrase.